In the telecom pre-auth request class, several names no longer match what they hold, which makes the code hard to follow. The field typed CtAuthParams is called authConfig. A local CtAuthConfig is called initRequest, a CtAuthResult is called initParams, and the 16-character key used to decrypt the response is called ctAlbum. Rename these so each name says what it holds. Behavior must not change. This is purely for readability and to avoid confusing the params object with the config object during future maintenance.

Today the request keeps a CtAuthParams in a field named authConfig. In the parameter-building block there is also a local CtAuthConfig named initRequest and a CtAuthResult named initParams. CtParamBuilder.build fills initParams from initRequest. The field is then set from initParams.getAuthParams(), is null-checked, and supplies the body. Later the response handler reads the key from the field into a string named ctAlbum, checks that it is 16 characters long, and uses it for AesUtil.decrypt. The names point the wrong way. The thing called "config" is really the params, and the real config object is called "request". That makes it easy to mix them up.

I'll rename by type. The field becomes authParams. The locals become authResult and authConfig, which frees that name now that the field no longer uses it. The key becomes aesKey, since it only feeds AesUtil.decrypt. One option is to keep the field name and rename only the locals. But then a local authConfig of type CtAuthConfig would sit beside a field authConfig of type CtAuthParams. It would compile, but it is worse to read. The field rename has to reach every use: the assignment, the null check, the getBody() call and the getKey() call in the response path. The field is private, so the rename should stay inside this class, though I'll confirm nothing else refers to it.

No logic changes. The length check, the error messages, the build mode argument 3 and the decrypt arguments all stay as they are. Any test only needs to confirm that behavior matches before and after. A null getAuthParams() should still lead to a pre-auth failure notification, and a 16-character key should still drive decryption of the data field.